Several types this delegate works with carry names that have nothing to do with their role. The menu type is called ChallengeController, the action-mode menu window is called CryptoUtils, the web message value is ChallengeResponse, and the marker interface the delegate implements is TransactionData. The same names are also reused in unrelated packages for other things, such as a layout constraint set and a track id generator. Anyone reading the menu or web-message paths is misled about what the code handles. The wanted outcome is that each type is named for what it is, with no change in behaviour.

TypedDelegate is a small multi-role adapter. An int field named kind picks how the menu callbacks behave. With kind 1, onCloseMenu and openSubMenu cast the delegate to the window-backed menu type. onCloseMenu forwards to closeMenu, and openSubMenu calls onMenuOpened with feature id 108 on the window's callback when there is one. It reports the submenu as handled either way. Any other kind treats the delegate as a PopupPresenter. onMessage wraps the port in a PortAdapter and converts the boundary message before passing both to a PortMessageCallback. The logic is fine. The problem is only in the type names it spells out.

The names are actively misleading. The parameter of onCloseMenu and openSubMenu is a menu, and PopupPresenter.menu holds the same type, yet it is called ChallengeController. The kind-1 delegate owns a window and closes a menu, yet it is called CryptoUtils. The value built by fromBoundary from a WebMessageBoundaryInterface is a web message, yet it is called ChallengeResponse. The TransactionData interface on the class list has the same kind of problem. These names also collide with unrelated types elsewhere: layout.ChallengeController is really a constraint set, and app.tracks.CryptoUtils is really a track id generator. A reader who searches by name lands in the wrong place.

I will rename by role: MenuBuilder for the menu, ActionMenuWindow for the kind-1 delegate, WebMessage for the message value, and DismissAction for the marker interface. The related renames in the other packages go along with these, so that each old name stops pointing at several unrelated classes. I could instead add clarifying comments and keep the names, but the names would still appear at every cast and signature. Comments would not fix searches, and the comments here already describe the roles correctly. The field Javadoc on kind needs its wording updated so it names ActionMenuWindow. The onMessage doc needs the same update so it names WebMessage.

Nothing about control flow may move. The switch on kind, the 108 feature id, and the null check on the window callback stay as they are. The same goes for the NestedMenu cast with its getClass null probe and the BoundaryProxies.cast call. The renamed types must keep the same members this file touches: closeMenu and window on ActionMenuWindow, menu on PopupPresenter, and the static fromBoundary on WebMessage. Since MenuCallback's methods are overridden here, that interface's signatures have to use MenuBuilder too, or the overrides break.

Other places need attention as well. Every implementer and caller of the renamed types across the project needs updating. That includes whatever else implements DismissAction and whatever passes menus into MenuCallback. A comment in PooledStateHolder still mentions "the TransactionData in 9". I need to check whether that refers to this same interface and should now say DismissAction, or to something separate. Reflection, serialization or keep rules that mention the old names probably deserve a look too.

Testing is mostly about the build and unchanged behaviour. The project should compile with no leftover references to the old names. For openSubMenu with kind 1, a test should check that the result is true both with and without a window callback, and that onMenuOpened receives 108 and the same menu instance. onCloseMenu with kind 1 should reach closeMenu with the passed menu. onMessage should still deliver a PortAdapter and a WebMessage built from the boundary object.